Several mapper classes import view-data and section-data types under misleading aliases. For example, BarCodeForScanViewData is imported as MyAccountSubtype, so readers can't tell which real type a converter produces. Use the real type names so each converter's signature reads plainly, with no behaviour change.

In MyAccountSubtypeMapper, BarCodeForScanViewData is imported as MyAccountSubtype. That alias then appears in the Converter type arguments, in the return type of convert, and in the constructor call. The name hints at some "account subtype" concept that doesn't exist. The class really turns a BarCodeForScanSectionData into a BarCodeForScanViewData, copying sectionType and barcode and returning null for null input. Sibling mappers have the same problem: MyAccountType for BarCodeFooterViewData, MyAccountItem for BarCodeDescriptionViewData, ActionData for ColesExpressSectionData, and ButtonViewData for FinanceDetailViewData.

The fix is to drop the alias and refer to the type by its real name everywhere it appears. The alternative, renaming the alias to something more accurate, still leaves an indirection for no gain. Aliases are resolved at compile time, so the Converter contract and runtime behaviour stay identical. The null case and the field copying are untouched. Class names such as MyAccountSubtypeMapper stay as they are because callers probably depend on them. Other aliases, like SectionViewData and MyAccountItemViewDataMapper, are out of scope here. Existing tests should still pass, and a test only needs to pin down the null-to-null case and the unchanged copying of sectionType and barcode.